The use-case and repository classes import kotlinx.coroutines.Dispatchers under an unclear alias, k0_2, so the dispatcher passed to flowOn is hard to recognise when reading the code. They should refer to Dispatchers by its own name so the intent is obvious, with no change in behaviour.

DefaultGetPaymentMessages builds its flow with b0_2.flowOn, passing repository.fetchMessages(store.value, locale.localeType.languageWithCountry) and k0_2.IO. k0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The alias adds nothing and makes a reader stop to work out which dispatcher is in use. Dropping the alias and writing Dispatchers.IO resolves to the same object, so the flow still runs on IO. The unusual b0_2 import from kotlin.jvm.internal is a separate question, and I am leaving it as it is.

The same aliased import appears in many sibling classes: the ranking, purchase, membership, search and home use cases, and DefaultExploreDetailRepository. I will change them together so the code base stays consistent, and I will grep for any remaining k0_2 references, because a missed use would break the build once its import is gone. No tests need to change. The existing tests for these classes should pass unchanged, since dispatcher selection and the repository calls are the same.